SimpleEditActivity, along with many other screens, looks up its layouts, view ids, strings and colors through a separate resource-holder class, AppResources5, which has nested id groups. Every other part of an Android codebase uses the standard generated R class of the app package, so these screens are inconsistent with the rest. They are harder to read and easy to get out of step when resources change. The activity should refer to its layout, widgets, hint text, text color and save label through the app's own R class. Its behavior should stay exactly as it is today.

Right now SimpleEditActivity pulls every resource id through AppResources5. That covers LayoutIds.activity_simple_edit and LayoutIds.actbar_button for inflation, WidgetIds.et_profile_input and WidgetIds.btn_ok for view lookup, StringIds.modify_address_hint and StringIds.save for text, and ColorIds.text_color_dark for the input color. The names it uses match the resource names one for one. So the need is only consistency: the same ids exist under com.alibaba.android.rimet.R as R.layout, R.id, R.string and R.color. I'll swap the import and map each nested group to its R counterpart: LayoutIds to layout, WidgetIds to id, StringIds to string, ColorIds to color.

I could keep an alias or re-export inside AppResources5 so callers don't change. But that leaves two names for the same thing, and the point is to get rid of the indirection. The other screens being moved in the same sweep, like OrgNewContactActivity, DingTalkIdSettingActivity and ManageStaffActivity, also go straight to R. One of them imports the nested classes directly, which needs the same treatment. Nothing else in this file should move. The prefilled "content" extra falling back to empty text stays as it is. The OK button starting disabled until the watcher sees an edit stays too. So does the menu item being added only once actionBarView exists, shown with action flag 2.

Once every caller is converted, AppResources5 will probably have no users left. That still needs a check across the project before anyone deletes it. A useful check is that the activity still inflates activity_simple_edit, finds et_profile_input with the modify_address_hint hint and text_color_dark color, and puts a disabled btn_ok from actbar_button into the options menu under the save label. If any R field is missing, the build should fail to compile and so catch a wrong mapping early.